The ripple style for sheet buttons is written against identifiers whose meaning is unclear: single-letter members for the enabled content colour, two unnamed alpha constants and an unnamed colour. The same holds for how the button host installs the ripple and builds its shape. Nobody can tell what the ripple does or change it safely. It should read in plain Compose terms and look and behave exactly as it does now.

Today `rippleAlpha()` takes the luminance of `type.colors().b(true)`, which I read as the enabled content colour. Above 0.5 it returns `s_2.b`, otherwise `s_2.c`. That is the same choice Compose's `RippleTheme.defaultRippleAlpha` makes for a light theme between its high- and low-contrast alphas. So I call that helper with `contentColor(true)` and `lightTheme = true` rather than pick the named alpha constants by hand. The threshold and the branch then come from the library, and the KDoc can describe them in words. `defaultColor()` returns `v_2.e` for Default and Tertiary. I take that to be white and write `Color.White`. Secondary keeps `LocalColors.current.icon`. The `when` stays exhaustive with no else branch, so a new sheet kind still has to be handled here. `RippleTheme` and its helpers are deprecated, so the file needs a suppression for `DEPRECATION` and `DEPRECATION_ERROR`.

Other parts must move with this. The host should provide the ripple through `LocalRippleTheme` and build its shape with `RoundedCornerShape(sheetSize.cornerRadius)`. The sheet type needs a `colors()` that returns real `ButtonColors`, and the sheet size needs its corner radius and content padding. A test should check, for each sheet type, that the ripple alpha matches the light-theme high- or low-contrast value on the correct side of 0.5 luminance, and that `defaultColor()` gives white, icon, and white.